The AppLaunched event's device field is typed as PhonePe's device object instead of the AppLaunched device value, the device's maker and model. So the event cannot be built from the device data it should carry. The connection type and service provider are also serialized through accessors that do not match their value types. I want AppLaunched to hold and serialize its own device value. The connection type and service provider should serialize to their plain values, so the emitted payload is correct.

Today AppLaunchedEvent stores its device as DeviceInfo and takes one in the constructor. DeviceInfo is PhonePe's device object, not the maker-and-model value this event describes. I could try to adapt DeviceInfo in place, but it belongs to a different event and would drag that shape into this payload. So I give the field, the constructor parameter and the checkNotNullParameter target the dedicated device value type instead. That type exposes serialize(), so the "device" entry keeps the same call. The "connectionType" entry goes through $values() on StepCurve, and "serviceProvider" goes through Instrument() on Wrap. Both should read their plain values, via value() and getValue(). I probably need to confirm that StepCurve and Wrap expose those accessors after the related type changes, and whether they are touched elsewhere.

The constructor comment says four fields are dereferenced without a null check and the other three may be null. Those three are attributionMetadata, deviceFingerprint and isFirstInstall, which serialization already guards with null checks before putting them. The non-null checks have to keep covering the new device type. Every caller that builds AppLaunchedEvent must now pass the new device value and not a DeviceInfo, so call sites need a look. A test should build the event with all fields set and assert the exact map entries for connectionType, device and serviceProvider. It should also check that the nullable keys are left out when null, and that a null _device is rejected.